The callback parameter names in BusModuleInterface are misleading. onFetchBusDetailsSuccess names a seat-list response "availableRoutes", and onFetchBusListError names an error response "busListResp". The names should match what each parameter actually carries and follow the "error" convention the other error callbacks use, so implementers aren't confused.

Right now onFetchBusDetailsSuccess receives an AvailableSeatListResp but calls it availableRoutes, which suggests route data when it is really seat data. onFetchBusListError receives a Response<AvailableBusListResp> but calls it busListResp, the same name as the success callback's payload, even though it is the failed response. The sibling onFetchBusDetailsError already uses error for this. I'll rename the interface parameters to seatListResp and error so they match their types and the existing pattern.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the interface names. So SelectCityActivity's overrides need the same renames, including the names passed to super. The toast-like displayMessage call stays unchanged. Other implementers of BusModuleInterface probably need the same rename and still need a look. Behavior doesn't change, so a compile with no mismatch warnings is the main check.